When a new object list is set, records from the previous list that the scanner never reported are logged as "not found" by their own loop, separate from the normal reporting path. I want one path for this, so leftover records are reported the same way as any other missing record.

Right now setObjectList walks whatever is left of the old list. For each leftover record it logs "Object not found in target repository: " with the record's CUID, then moves recordIter_ forward until curRecord_ is null. writeOutCSV probably already logs and skips records that come before the CUID it is given, so this loop repeats that work and the two copies could drift apart. I could pull the loop out into a helper method. But calling writeOutCSV with a CUID that no record has, null, gives the same draining through the code that already exists. It also keeps the not-found message in one place.

Before relying on this, I need to check a few things in writeOutCSV. It must not dereference the null CUID, and it must compare in a way where null matches nothing. It must cope with curRecord_ being null on the first call, when there is no previous list. I also need to confirm that passing false means nothing is written to the CSV for this fake object. A test should set a list of A and B, report only A, then set a new list. It should check that B is logged as not found exactly once, that no CSV row appears for null, and that the first call to setObjectList logs nothing.